The list-loading callbacks cast page-result sections to a raw List before converting them to entities. This triggers unchecked-conversion warnings and hides type mismatches from the compiler. They should pass the sections through with proper typing and load data exactly as they do now.

In RankLoadCallback, when result.tiles holds key 1, the code clears the owner's data, casts result.tiles.get(1) to a raw List, converts it with AppInfo.toEntities, and appends it under result.containerId. It then sets INIT_HAVE_DATA or INIT_NO_DATA based on the size of the data. The raw cast is probably a leftover from when the tiles container returned an untyped value. If the value coming out of tiles is already a list that toEntities accepts, the cast does nothing except produce a warning and block type checking. I still need to confirm how PageResult.tiles and toEntities are declared. Dropping the cast lets the java.util.List import go as well.

I would rather remove the cast than add @SuppressWarnings, because suppressing only hides the problem. The same pattern appears in RankMoreCallback, FootLoadCallback, SearchResultListener, HomeLoadCallback (including Banner.castList and setTagData), and both category callbacks, so they should all change together. Behaviour must stay the same: the indexOfKey guards, the clear-then-append order, and the status logic are left alone. A test should confirm that the files compile without unchecked warnings. It should also confirm that a result with key 1 still replaces the data and sets the correct status, and that a result without key 1 leaves the data untouched.